RAW files are only ever shown through their embedded previews, even when "full RAW decode" is switched on, because this build has no RAW engine. HEIC/HEIF photos can't be opened, thumbnailed or produced by Convert at all. On Debian, LibRaw's dcraw_emu and libheif's command-line tools are packaged, so the app should use them when they are installed. With them, a RAW should be properly developed in the viewer, and HEIC files should display, get grid thumbnails and be a working Convert target. Without them, everything should behave as it does today.

Right now RawDecoder.isAvailable() always returns false and decodeFull returns null, so AppPreferences.setRawFullDecode(true) has no effect. HeicDecoder is only a stub whose isAvailable() is false. ImageService reads everything through ImageIO.read, and the thumbnail path and MainController's convert path do the same, so a .heic file gives null everywhere. Nothing in the code is broken. The missing piece is decoders, and on Debian they exist as ordinary programs: dcraw_emu from libraw-bin, and heif-dec (called heif-convert before libheif 1.16) plus heif-enc from libheif-examples.

I'd rather call those programs than bundle a native library or a Java codec. The app stays small, it uses whatever the distribution ships, and it falls back cleanly when they're absent. So ImageService needs a helper that finds a program on the PATH, a helper that runs it, and a helper that reads the program's output file back through ImageIO. dcraw_emu writes a TIFF and heif-dec writes a PNG, and both are formats ImageIO already reads. I'll make ImageService.read the single entry point: HEIC goes to HeicDecoder, everything else to ImageIO. Every caller that used ImageIO.read directly then switches to it, including the disk thumbnail builder, the full loader and handleConvert, and the fitted load gets a new fallback through it after JavaFX fails. The fitted fallback also needs to scale, so I'll pull the resize logic out of the thumbnail code into a shared fit that handles separate max width and height.

For encoding, heif-enc wants a file as input, so I'll write a temp PNG, run heif-enc with the convert quality, delete the PNG in a finally block, and count it as success only if the output file exists. HEIC counts as available only when both the decoder and the encoder are found, because a half install would make Convert offer something it can't deliver. For dcraw_emu I'll pass -w for camera white balance, -T for TIFF output and -Z to write to a named file, so the result is the 8-bit sRGB image the viewer expects.

The test needs a real RAW that is tiny and deterministic. I'll write a 32×24 DNG by hand: a little-endian TIFF with a CFA photometric tag, a 2×2 RGGB pattern and a DNG version tag. The left half's mosaic has high red sites and low others; the right half is flat grey. Undeveloped, the pixel at (8,12) reads as grey mosaic. Developed, it should come out clearly red, so the test checks that an ImageView shows a 32-pixel-wide image with red more than 0.15 above green. That means MarksTest.viewer has to become package-visible.

For HEIC, the test converts a PNG in an image folder, waits for the .heic to appear in pane1, and checks that loadThumbnail at 64 returns a 64-wide image. That proves the round trip through heif-enc and heif-dec. The test turns the RAW preference back off so other tests aren't affected, and it only makes sense on a machine with these Debian packages installed.